Tapping the download-complete notification for a finished Kandian download misbehaves on newer Android versions, and when several downloads finish, the notifications can all end up sharing one click target. Also, launching an app whose launch intent can't be resolved can crash. Each notification should open its own file, and launching should not crash.

Today the download-complete path builds a broadcast PendingIntent to KanDianDownloadReceiver with request code 0 and no flags. Recent Android versions require an explicit mutability flag, so creating it with 0 probably fails at runtime there. Because every download uses the same request code and the intents differ only in extras, the system treats them as the same PendingIntent. A newer notification would then fire with a stale filePath. I'll use downloadId as the request code, since it already identifies the notification passed to NotificationUtils.showNotification. I'll add FLAG_UPDATE_CURRENT so the extras are refreshed, and FLAG_IMMUTABLE because nothing needs to modify the intent. Keeping request code 0 and only adding flags would fix the crash but still mix up the files.

Separately, getLaunchIntentForPackage can return null even after the earlier not-found check, and passing null to startActivity throws. I'll just return quietly in that case. A test should check that two completed downloads each deliver their own filePath, and that a package with no launch intent doesn't crash.